The parameter of `onCanGoBackChanged` in WebViewActivity is misspelled as `canBackwrad`. Its debug log line even prints it under the label "canBackward". The typo makes the code harder to read and search. It should be spelled correctly, and behavior should stay exactly the same.

Right now `onCanGoBackChanged(boolean canBackwrad)` logs through `Logger.logDebug` with the tag "zendazo". It builds a message from the class name, the current method name taken from a `Throwable` stack trace, and the label " canBackward = " followed by the misspelled parameter. After that it checks `getCurrentFragment()`. The misspelling is purely cosmetic, but the log label and the parameter name don't match, and a search for `canBackward` misses the parameter itself. The fix is to rename the parameter to `canBackward` and update every use of it inside the method.

Java does not bind parameter names to the overridden interface method, so renaming it in this override cannot affect callers or the override. The rename has to cover every reference in the body, though, and that body continues past the start of the fragment branch. I need to check that later uses are updated too, or the code won't compile. I'm making similar parameter-name cleanups in other activities' `showNetworkErrorDialogAndFinish` overrides. No test is needed beyond a successful compile and an unchanged log output.